The ad views and the interstitial activity pass event codes and ad types around as bare integers. Examples are notifyAMAAdMobListener(4) for an interstitial failure, 6 for a dismiss, and bannerType checks against 3, 5 or 10. The only clue to what a number means is a comment, and some of those comments restate the number. That makes the code hard to read and easy to get wrong, for instance by sending the banner failure code from the interstitial. Every event and type should be referred to by a meaningful name, with no change in behaviour.

In the interstitial view, a missing AdMob unit id queues an AdLoadTask with the literal 4. onFailedToReceiveAd also notifies with 4, onDismissScreen with 6, onLeaveApplication with 7, and onReceiveAd with 1 after showing the ad and before setReady(true). Some comments there exist only to explain these numbers, for example "4 is the interstitial failure code; the banner uses 3" and "listeners hear code 1 before ready is set". The banner view, SkipClickListener, EmptyAdView, CustomAppFlood, the interstitial activity and ActivityAdListener repeat the same kind of literals, for both events and ad types.

I am naming these values on AMAAdView: EVENT_LOADED, EVENT_FAILED_BANNER, EVENT_FAILED_INTERSTITIAL, EVENT_DISMISSED, EVENT_LEAVE_APP and EVENT_NONE for events, and AD_TYPE_NONE, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_MAX and the rest for types. Every call site then uses the name. Since the AdMob views subclass AMAAdView through AdMobPartnerView, they can use the names unqualified. Outside classes such as SkipClickListener and CustomAppFlood qualify them with AMAAdView. I prefer constants to an enum because listeners and AdLoadTask already take Integer arrays and ints. An enum would ripple into the listener dispatch and possibly into public API for no gain. Each constant must keep its current value, such as 4 for the interstitial failure and 11 for AD_TYPE_MAX, since the bound in setBannerType is exclusive. Comments that only decoded numbers get rewritten to describe the event instead.

Ordering must not change. onReceiveAd still shows the ad, then notifies the load, then sets ready. onFailedToReceiveAd still notifies before stopLoading and scheduleTimeout. The missing-id path stays deferred through AdLoadTask, because outside the interstitial activity it runs before addAMAAdView adds listeners. The dispatch code in AMAAdView that maps codes to listener callbacks probably still needs a look, to make sure it compares against the same values. A test should pin the constant values and check that an interstitial failure reaches onFailedLoadInterstitial, not the banner callback.